The asynchronous work query service returns a project-specific future type from every operation: cancelling by id or tag, the various work-info queries, unique enqueue and tracer lookups. Callers that expect Guava's listenable futures cannot add listeners or compose these results with other async code without adapters. The interface should expose standard Guava futures throughout, consistent with the neighbouring usage data store and service.

Today WorkQueryService declares nine methods, all returning FutureResult. The Javadoc says each call returns a FutureResult. WorkQueryImpl mostly forwards to a delegate and drops the arguments. The exceptions are getAllWorkInfos, which wraps the record's pendingFuture in AndroidUtils.catchAndRecover, and enqueueUniqueWork, which goes through AndroidUtils.createSingleInput. Other types in this area, such as AppUsageDao and AppUsageServiceImpl, are moving to Guava's ListenableFuture and FluentFuture. This interface is still on the odd wrapper, so composition with MoreExecutors-style helpers breaks at this boundary.

I'll switch every return type to ListenableFuture, import it from com.google.common.util.concurrent, and update the Javadoc. I'm keeping the raw type and the parameter lists as they are, because tightening generics or renaming parameters would widen the change beyond the type swap. WorkQueryImpl's overrides have to change in lockstep. That only compiles if the delegate's methods, catchAndRecover and createSingleInput already produce something assignable to ListenableFuture, so I still need to check those. Any other implementers or callers that bind results to FutureResult also need a look. A test should confirm each method returns a ListenableFuture that completes as before, including the catchAndRecover and createSingleInput paths.